In the similar-product tests, two tests repeat the same steps to open 查找相似 for a home-screen row. Each waits for the product name, climbs from the name's view to the row that holds the 更多 button, taps it, then taps 查找相似. The copies can drift apart. One shared way to reach 查找相似 for a named product is wanted.

Two tests in SimilarProductTest open 查找相似 with identical steps. They wait until the name shows, find the view with that text, and climb through getParent() until they reach a view where findViewById(R.id.ibMore) is not null. Then they tap that button and tap 查找相似. One test is the 旧相框 failed-image case and the other is the Apple鼠标 grouping test. They differ only in the product name. If the row layout changes, both copies would need the same fix, so I'm pulling the sequence into a private static helper that takes the name. A name-parameterised helper suits this file better than a setup method, because each test picks its own product and does its own work after the tap. The climb still assumes some ancestor holds ibMore, as it does today.

The test bodies keep their own follow-up. The 旧相框 test still waits for the "图片加载失败" toast and checks nothingOver(). The grouping test still waits for LOWER and checks that no 导入 or 新增 shows. No behaviour changes, and the two tests should pass exactly as before.